The terms-of-use repository exposes its two operations under the names `observeFlag(paramBoolean)` and `filterBy(paramList)`. Neither name says what the method does. One checks whether the member has accepted the terms, and the other accepts terms by id. Callers and readers are misled. `filterBy` filters nothing, and `observeFlag` does a server check.

The names of the methods and their parameters should describe their real behaviour, across the interface, the implementation and all callers.

Today `observeFlag` skips the request when its boolean is false and `accepted` is already set, emitting a successful `Message`. Otherwise it asks the server, and the answer sets the pending-term flag. `filterBy` loops over the ids, calls `termsOfUseDataSource.accept` for each one and sets `accepted` on success. The class doc already describes these behaviours, but under the misleading names. I will rename them to `checkTerms(forceRequest)` and `acceptTerms(termIds)` and leave the bodies exactly as they are.

The names come from the `FlowFilterSource` interface, so that has to change too. So do everything that implements or calls it: the fake in `VelreRixAppTest`, the Java `TermsOfUseRepositoryTest`, `TermsOfUseViewModel`, and the two use cases. I could rename the use case methods as well (`findByIds` also filters nothing), but that widens the change. I will keep this to the repository surface. The interface name itself is just as vague, and renaming it is probably a separate step.

This is a pure rename, so the existing tests should keep passing unchanged in meaning. The check for a forced versus cached answer still goes through `check(force)`. I should also grep for any reflective or string-based references to the old names, since the compiler won't catch those.